The ExoPlayer-backed player wrapper refers to the ExoPlayer library through types and methods whose names are unclear, such as o0Oo0oo_2, OooOOOO and ooOO. It can't be read, checked against the library's documentation, or probably even built against the standard published ExoPlayer artifact. I want the wrapper written against ExoPlayer's normal public API: the player type, its builder, the listener interface and the video size type. Playback, looping, surface, error, first-frame and size reporting must behave exactly as they do now. This matters so the code can be maintained and the dependency upgraded.

Right now ExoPlayerImpl keeps a field of type OooOOOO, builds it with OooOOOO.OooO0OO_2(context).OooOo0o(), and types its locals as o0Oo0oo_2. Its listener is an anonymous o0Oo0oo_2.OooOO0O that overrides OooOOO, OoooO0, Ooooo0o and Oooooo. From what each method does, the mapping is clear. The size callback reads two ints from an oo0o0O0_2 into videoWidth and videoHeight. One callback fires the first-frame listener. One receives a PlaybackException. One takes playWhenReady and a playback state. So these are onVideoSizeChanged, onRenderedFirstFrame, onPlayerError and the deprecated onPlayerStateChanged on Player.Listener. The calls follow the same pattern. ooOO(boolean) is setPlayWhenReady, Oooo0oo is clearMediaItems, o000OO(MediaItem) is setMediaItem, OooOO0(Surface) is setVideoSurface, and o000O0O0(listener) is addListener.

The trouble is that none of these names can be checked against ExoPlayer's documentation. Any code built against the regular library probably won't resolve them. I'll move the file onto ExoPlayer, ExoPlayer.Builder, Player, Player.Listener and VideoSize. I'll keep the existing split: the field is the concrete ExoPlayer, and locals use the Player interface, just as they used o0Oo0oo_2 before.

I could put a thin adapter over the unclear types, or just comment each call. Either way the real dependency would stay unreadable, and the new layer would need its own upkeep. A one-to-one rename onto the public API is the smallest change that keeps behaviour the same. I'm also not touching the control flow. That includes the lateinit-style null checks that call Intrinsics.throwUninitializedPropertyAccessException and the comments about prepare and release ordering. This is a rename, not a cleanup.

A few spots need care. onPlayerStateChanged is deprecated in ExoPlayer. The existing code already overrides it with @Deprecated, and its comment says prepared fires only for state 3 with playWhenReady true, while completion fires on state 4 whatever playWhenReady is. I'll keep that override rather than switch to onPlaybackStateChanged, because the newer callback doesn't pass playWhenReady and would change when prepared fires. The size fields must read width and height in that order, so width and height don't get swapped. Some comments name the old methods: the one in setDataSource about Oooo0oo and o000OO, and the one in stop saying Oooo0oo isn't applied. Those need rewording in plain terms, like "the items are cleared", so they still describe reset and stop correctly.

Other pieces still need a look. Anything that touches the public listener field expects the old listener type and will need updating. The parts of setLooping, release and start that aren't visible here probably call other unclear methods, such as the repeat-mode setter, release and play. Those need the same mapping. The build also has to depend on the real ExoPlayer artifact, and any leftover imports like o00O00oO.oo0o0O0_2 should go.

For tests, I'd use a mocked or fake Player to pin down the call sequences. setDataSource should call stop, then clearMediaItems, then setMediaItem with a MediaItem built from the parsed URI. prepareAsync should call prepare and then setPlayWhenReady(true). pause should call setPlayWhenReady(false). stop should call stop without clearing items. setSurface should pass its surface to setVideoSurface. On the listener side: a VideoSize of, say, 640 by 360 should give getVideoSize 640x360, and 0x0 before any callback. onRenderedFirstFrame and onPlayerError should reach the registered listeners. The state callback should fire prepared only for state 3 with playWhenReady true.